The trading help icon, like other Compose UI code, looks up its drawable through the hand-kept `AppResources` wrapper instead of the generated `R` class. Resources should be referenced the standard Android way, so they stay consistent with the rest of the codebase and are easier to find and maintain.

Today `TradingHelpComposableSingletons.helpIcon` builds its `Icon` with `painterResource(AppResources.DrawableResources.tradingHelpIcon)`, so it relies on an extra indirection layer that maps friendly names onto resource IDs. The same pattern runs through many composables: toggle icon, search bar icon, bullets, placeholders, arrows, dimens and strings. I'm moving all of them to `com.dorrivan.kream.R` together. Keeping `AppResources` for some call sites would leave two ways to refer to the same drawable. Here that means importing `R` and using `R.drawable.trading_help_icon` in place of the camel-cased alias. I'm assuming that is the actual snake_case resource file name, but I still need to check that the drawable exists under that name.

Nothing else in the lambda changes. The content description stays null. Once every caller is migrated, whether `AppResources` can be deleted still needs a look. The build is the main check, since a wrong resource name fails compilation. A screenshot or preview test of the help icon would confirm it renders the same image.